The TwoColorPaint constructor takes single-letter parameters (c, t, o) that say nothing about their role, so the documentation and call sites are hard to read. The constructor should take descriptively named parameters, and the small temporary variables around it should be tidied. None of this should change behaviour.

Today the constructor of TwoColorPaint takes Color c, Color t and boolean o. It stores c.getRGB() in firstColor, t.getRGB() in secondColor, and o in horizontal. The javadoc has to explain each letter. I am renaming them to first, second and horizontal. Because the boolean parameter now has the same name as the field, the assignment needs this.horizontal = horizontal. Without that it would be a self-assignment and the field would silently stay false, so that line is the one edge case to get right.

While I am here, createContext builds a TwoColorPaintContext into a local p and returns it. I can return the new instance directly. The comment about a fresh context per call still holds. In PaintUtils.fillGradient, the local paint variable can likewise be folded into setPaint.

None of this changes behaviour. A test should check that both orientations still reach the context, horizontal in particular, and that both colors are still passed to the context as packed ARGB ints.